The view click extension in ViewExtKt computes a default-dispatcher value that nothing ever uses, and it imports a type only for that purpose. This unused code makes the click-handling setup harder to read. It should go, and click behaviour should stay exactly as it is.

The click extension in ViewExtKt wraps the block in an OnClickCoroutine and attaches it to the flow with FlowKt.onEach. It then creates a Job and launches the collection in a scope built from job plus Dispatchers.getMain(). Between creating the job and building the scope, it assigns Dispatchers.getDefault() to a local `dispatcher`, and nothing reads that local. The scope already runs on Main, which is where view callbacks must run. The Default value is probably left over from an earlier idea of running the work off the main thread. I could wire it in, but that would move UI work off Main, so deleting it is the right choice.

With the local gone, nothing in this file uses the CoroutineDispatcher import, so I delete that too. The job, the Main context and the launch arguments stay as they are. Behaviour is unchanged, so a test only needs to check that a click still runs the block on the main thread.